Withdrawing liquidity sends a malformed amount. Stripping the spaces out of the liquidity token string also removes the space between the number and the pool code, so the request carries something like "1234CODE". The withdrawal should send the bare number followed by a space and the pool code.

Before confirming, `liquidTokenAmount` is built as the amount formatted with `formatAmount(0)`, then a space, then `selectedPool!!.code`. `formatAmount` probably inserts spaces as thousands separators, and `confirmWithdraw` removes them with `replace(" ", "")` before calling `swapViewModel.withDrawLiquidToken`. That call removes every space, including the one that separates the amount from the pool code, so the asset string is broken. The fix is to remove only the whitespace that comes right before a digit, using the regex `\s(?=\d)`. That clears the separators inside the number and keeps the space before the code. I'll also update the comment where the string is built so it matches.

Edge cases: a pool code that starts with a digit would lose its separating space too, so I'd like to check that codes always start with a letter. If `formatAmount` uses a non-breaking space, `\s` probably won't match it without a Unicode flag. That needs a look. A test should check that a value with several thousands groups, such as "1 234 567 CODE", comes out as "1234567 CODE", and that a small value with no separators is left unchanged.